The JS bridge functions reach live features through several different ActionRouter/AppRouter classes spread across packages. That is confusing and couples the webview layer to many modules. Every bridge function, including opening the live gift panel, should go through the one shared module-service entry point.

OpenLiveGiftPanelFunction currently imports ActionRouter from app.core.common.router.service.provider and calls ActionRouter.LiveRouter.liveService.postLiveOpenLiveGiftPanelEvent. Sibling functions import ActionRouter from several different packages, or AppRouter in one case. So the webview bridge depends on a scattered set of routers that between them expose live operations and other operations, such as display info and action intents. I am moving all of them onto ModuleServiceUtil in com.zentezo.hy.basic.router. For this file, the call becomes ModuleServiceUtil.LiveService.liveModuleService.postLiveOpenLiveGiftPanelEvent with the same two arguments.

I am not patching around the old router or adding an adapter. The goal is to delete the coupling, and a shim would keep it alive. The behaviour around the call stays as it is. The null-jsonObject branch still sends no reply. Missing ids still go through as "" via optString. Success is still reported as true, and the existing catch still handles exceptions. A test should check that the live module service receives giftGroupId and productId, or "" when they are missing, and that easyNoticeJsCallResult(true) follows. I also need to confirm that liveModuleService exposes this method with the same signature.